The menu drawing code passes raw numeric anchor values (20, 17) to drawImage and drawString. Nobody can tell from reading it where text and images are anchored, and it is easy to get a value wrong. The anchors should read as the intended top/left or top/centre alignment, and the rendering should stay exactly the same.

In Menu, paintTitle draws the back image and the title (a shadow pass offset by one pixel, then the white pass) with anchor 20. The item painting code also uses 20 for both the background image and the item string. Under the MIDP Graphics constants, 20 is TOP | LEFT. The other menu classes do the same thing with 17, which is TOP | HCENTER: the scroll arrows and header in the scroll menu subclass, and the blinking prompt in LevelMenu. The numbers are correct but opaque, so I want every anchor to be spelled out with the named Graphics flags.

The combined constants evaluate to the same integers, so nothing should move on screen. I am not adding a shared helper or constant. The Graphics flags are already the standard names, and an extra indirection would hide them. The subclasses need the same treatment so the menu code stays consistent, and I still need to check the remaining drawing code in the project for other bare anchors. Graphics is already referenced in these signatures, so no new imports are needed. A test would check that titles, items, arrows and the prompt render at identical positions before and after.